The statistics ledger test only seeds eight entries, so everything fits on the first page and loading more is never tested. Nothing checks that a pull-up brings in the next page, or that a page continuing the same month skips a second month header. The empty-detail test for a second user also relies on a fixed half-second sleep for the network reply, which can be flaky. I want the ledger test to cover paging across a month boundary, and the empty-detail check to wait until the request has actually finished rather than for a set time.

Right now `collectNow` builds one paid trade for user 1, timestamped now, and sets its `out_trade_no` to "ZBNOW" plus the money. With the seeded data that gives 8 ledger entries (3 trades and 5 wallet records) under 2 month headers, and the test asserts an item count of 10. That count sits below a full page of 10 entries, so pulling up to load more is never exercised. Separately, the detail test for user 2 does `Thread.sleep(500)`, idles the main looper and asserts the list is empty. That sleep is a guess at how long the mock server takes to answer.

For paging I need more entries, and I want them dated in a month that already has a header. I plan to split `collectNow` into a helper that takes both the money and the createtime, and keep `collectNow` as the "now" case. I will then add three 10.00 collections on 2024-05-01, which makes 11 entries (6 trades and 5 wallet records). With the same money three times, an `out_trade_no` built from the money would repeat. So I will build it from the trade id that `server.state.nextId("trades")` just gave, which keeps each number unique whatever the amount.

The assertions should pin down two things. First, the first page holds 10 of the 11 entries plus the "本月" and May 2024 headers, so the adapter shows 12 items. Second, after a pull-up on `refresh_view` the one remaining entry arrives and the count becomes exactly 13. That count of 13 is the check that a page continuing in May 2024 adds no second header. For the pull-up I plan to reuse the helper the terminal tests call as `TerminalJobsTest.pullUp`, since the team list test is gaining the same kind of check. The existing checks on order ("本月|普通收款|…" first, "|+88.00|2024-05|分期收款|" present) and the later filter by status label stay as they are.

For the sleep, I don't want just a longer delay. Instead I will get OkGo's OkHttp dispatcher and wait until its running and queued call counts add up to zero, then idle the main looper so the reply is delivered before asserting the list is empty. This matches how the QR polling tests are moving off real time, and it ties the wait to the request finishing rather than to a timing guess.